The KTV search screen refers to members that no longer exist under those names. It reads the download manager's pending task list and the progress fragment's percentage text view by their old names. The search screen needs to compile and keep working: marking songs already being downloaded, and showing download percentage.

Right now KtvSearchActivity copies `downloadManager2.pendingTasks` into a local list, and every search result starts at state 0 until its id matches a pending task. The progress callback computes `percent` and writes it into `progressFragment.progressText`. Both fields have probably been renamed: DownloadManager2 now exposes `pending`, and the progress fragment now exposes `percentText`. Other classes are getting the same kind of cleanup, with the `FragmentManager` type and `SingleFragmentActivity`. The fix is to point these two reads at the new field names and leave the logic as it is.

I keep the defensive copy into `pendingCopy` and the null check on the text view. The percentage math stays unchanged, so a `max` of 0 still produces NaN or infinity without throwing. I still need to check that `pending` holds DownloadTask elements. A test should confirm that songs in the pending list are marked and that the percentage text updates.